The moment tests are flaky. Checks that read only the last toast fail when another screen shows a toast right after the expected one. In the feed like/unlike test, the operate button gets reused after the list refreshes. The comment test starts typing before the comments have loaded. The tests should check that the expected message was shown at some point, look up views again after a refresh, and wait for the screen to be ready. They should pass reliably.

The shared helper toast() in MomentTestBase joins the texts of ShadowToast.getLatestToast(). Every assertion that uses it, such as "动态已失效" after the detail screen finishes, fails if a later screen toasts something else in the meantime. I'll replace it with a yes/no check, toasted(text). It walks every toast the application shadow has recorded through getShownToasts(), skips toasts with no view, and returns true if any of them shows the text. I'd rather do this than poll or clear toasts around each call, because order isn't what these tests care about. The change means updating every call site: this test, SearchTest and MomentPublishTest each become assertTrue(toasted(...)). The ShadowToast import goes, and imports for Toast and RuntimeEnvironment come in.

In this test there are two timing problems as well. The like test keeps a reference to the operate view and clicks it again after the like has made the feed re-render. That view has probably been recycled or rebound by then. So I'll look it up again with near(text(feed, "点个赞吧"), R.id.operate) before each click. The comment test opens the comment input before the list has loaded. I'll move the screen lookup up and wait until it shows "暂无评论！" first. After that, the blank comment should leave commentsOf(id) at 0, and "拍得真好" should show "共1条评论".